The library's debug switches and its stream helpers live in classes whose names are being retired: DebugUtil and StreamUtils. Callers across the codebase need to move to the library's current entry points so that the build stops depending on the old classes. The download logic and error handling in the file downloader must keep behaving exactly as before.

FileDownloader.download streams the response body into a temp file and renames it into place. Errors, including NoClassDefFoundError, are logged through DebugUtil.logError. The finally block closes the input stream, the file output stream and the response through StreamUtils.close, and copying goes through StreamUtils.copy with the Cancellable. The new DebugConfig exposes logError with the same (String, Throwable) shape, and it also carries testMode, strictCheck, logEnabled and isDebug, so this file only needs its references switched. I could keep thin forwarding shims under the old names, but that would leave two names for the same thing.

IoUtil has to offer copy(InputStream, OutputStream, Cancellable, <callback>) with the same null-tolerant fourth argument. It also needs a null-safe close that accepts the response object. I still need to check its overloads, because is, fos or response can be null when an exception fires early. OnlineConfigLoader, AppInstalledListener and AppWallDataSource move over together, and I should grep for any remaining DebugUtil or StreamUtils users. A test should pin down that a cancelled or failed download still returns false and leaves nothing open.